Some of the model classes now name their typename property `__typename`, matching the JSON key, instead of `typename`. The hand-written adapters, such as the one for `HemingwayProductLineComparisonBlock.Image1`, still build and read `typename`, so they no longer compile. They need to line up with the renamed property so the build passes again.

Today `TypenameImageAdapter` reads `__typename` from the JSON. It reads `cdnImage` through `CdnImageAdapter` and builds `HemingwayProductLineComparisonBlock.Image1` with the named argument `typename`, using `missingField` as the fallback. In `toJson` it writes the `__typename` name and then passes `value.typename` to `StringAdapter`. Once the model property is called `__typename`, both the named argument and the property access fail. The fix is only a rename at those two places. The JSON key string, the `missingField` message, the local `typename` variable and the flattened write of `cdnImage` all stay the same, so the wire format does not change.

The same mismatch exists in the sibling adapters: the union, card, content, brand, text image blocks and search item adapters. They all need the same edit, and other call sites that build these models by name probably need a look too. Renaming the models back is not an option, because the property name is what has changed. A round-trip test should check that `__typename` and `cdnImage` survive `toJson` then `fromJson`, and that a missing `__typename` still raises `missingField`.